When `lifecycleOwner` on this TextInputEditText is reassigned, the observers registered on the previous owner stay attached. An old owner's ON_DESTROY can then cancel the view's job, and its ON_RESUME can still trigger `onHostResume`. Reassigning the owner should fully move the view's lifecycle hooks to the new owner, with nothing left on the old one.

Today the `lifecycleOwner` setter adds two anonymous observers to the new owner's lifecycle each time: one cancels `job` on ON_DESTROY, the other calls `onHostResume` on ON_RESUME. Nothing ever removes them. The doc comment even admits that observers added to an earlier owner stay registered. So after a reassignment, the old owner keeps driving this view. Its destroy event can cancel `job` while the view is now tied to a live owner, and its resume events fire `onHostResume` at the wrong times. Because the observers are anonymous, there is no reference to pass to `removeObserver`.

I'll keep the registered observers in a private list. At the start of the setter, while `field` still holds the previous owner, I'll remove each of them from that owner's lifecycle and then clear the list. Each new observer gets appended via `also`. A null old owner is already covered by the safe calls, and so is setting the owner to null, which just detaches. I'll update the doc comment to match. A test should assign owner A and then owner B, destroy A, and check that `job` is still active. It should also check that A's resume no longer calls `onHostResume` while B's still does.